The industry-selection screen's helper classes have numbered names, such as SelectIndustryCallback2, SelectIndustryCallback3 and SelectIndustryClickListener2. They say nothing about their role, so readers have to open each one to tell the list-loading callback from the save callback. Give them descriptive names without changing behaviour.

Right now loadIndustryData hands the industry list request to SelectIndustryCallback3, which only replaces newCategories on a successful, non-empty list and saves through an executor. submitIndustry posts the user's choice with SelectIndustryCallback2, a ResponseCallback<CommonResponse>. The view binding attaches SelectIndustryClickListener2 to the title-right view. The numeric suffixes carry no meaning, and two of them collide easily in review. I'll rename them by purpose: SelectIndustryListCallback, SelectIndustrySaveCallback and SelectIndustryTitleRightClickListener. This is a pure rename. Constructors, generic types and bodies stay as they are.

Besides the activity's two call sites, SaveCategoryTask holds an owner typed as the list callback and needs its field and constructor updated. SelectIndustryViewBinding needs its setOnClickListener call updated. I still need to search for any other reference to the old names, such as proguard rules or reflection. There's no behaviour to test, so a clean compile plus a quick load-and-save pass on the screen should pin it down.